The UI tests each carry their own copies of small view helpers: a text-label finder, a list finder, and several text readers. BuyNowTest even imports text from CartCheckoutTest. This duplication makes the tests fragile and tangled with each other. These helpers should be shared, so each test reads only its own scenario.

Right now BuyNowTest defines its own recursive find(View, String), which walks a ViewGroup tree for a TextView whose text matches the label. It also statically imports text from CartCheckoutTest. ProductTest has an identical find plus its own text(Activity, int). RecordsTest has list(View) and text(View, int). The test classes copy each other and depend on each other. I am moving these helpers up into AppTestBase, which every test already extends. In BuyNowTest I drop the local find and the cross-test import, and the calls then resolve to the inherited helpers.

The inherited versions need the same signatures and behaviour so that the existing calls keep compiling and passing. find returns null when nothing matches. text returns "" while the view is missing, as ProductTest's version does. The overloads for Activity and View need a check. CartCheckoutTest's text probably also has to go or forward to the base. Afterwards I will run the whole UI suite so that no test silently depends on a removed copy.